SaveBlock keeps duplicate names for the same state: a second byte-array field mirroring bytes, a second capacity field mirroring maxSize, and a getSize wrapper around size. Other classes mix the two names. Each piece of state and behaviour should have one name, so readers and callers can't get confused or let the copies drift apart.

Right now SaveBlock has slotData, which is meant to equal bytes. load() keeps them equal by assigning slotData = bytes after reading chunk 2 through Reader.loadResource. SaveManager instead fills slotData first, falling back to new byte[slotDataSize], and then copies it into bytes. slotDataSize is set from maxSize once, when the field is initialised, so it is a copy that could go stale. getSize only forwards to size(). The two arrays stay in sync only if every writer remembers to set both. I'll drop slotData, slotDataSize and getSize, and call Reader.openChunk directly, since loadResource only wraps it.

Every caller has to move to the one name. SaveManager's getSize() calls become size(), and its slotData and slotDataSize uses become bytes and maxSize. The save path still lazily opens chunk 2 and falls back to a maxSize buffer when the chunk is null. The alias-wrapper cleanup also reaches SaveManager, Reader, DeliveryPicker, GameMenu and GameScreen. A test should check that saving and then loading a match in gameMode 0 and 1 still gives back the same state, and that a first save with no stored chunk allocates a buffer of maxSize.